The generated view binding classes, starting with KeGoodsSetFragmentBinding, still look up their child views through the in-house ViewFinder2.findViewByIdRecursive helper. We want them to use the standard AndroidX view binding lookup instead, so the bindings rely on the supported library rather than a bespoke utility. Binding results and error reporting should not change.

Right now, in KeGoodsSetFragmentBinding, bind looks up pull_down_refresh_layout and then recycler_view with ViewFinder2.findViewByIdRecursive. It casts each result and stops at the first one that comes back null. missingId starts as the refresh layout id and changes to recycler_view only if the second lookup fails, so the exception names the first absent view. The cast of the root to ConstraintLayout runs only after both children are found. I want to keep that order and that reporting exactly as they are. So I only swap the lookup call for ViewBindings.findChildViewById, and I swap the import from unnamed.ViewFinder2 to androidx.viewbinding.ViewBindings.

The same swap is going into the sibling bindings: KeGoodsFragmentBinding, KePublicClassListFragmentBinding, LectureMarkListActivityBinding, and the Cet… composite fragment bindings. Doing them together keeps the pattern uniform. The module must depend on the viewbinding artifact, which probably needs a check. ViewBindings.findChildViewById searches every descendant of the given view except the view itself, and the old helper's name also suggests a recursive search. I still need to confirm that both helpers match on the same set of views. A test should inflate the layout and assert both fields are bound. It should also check that a root missing the refresh layout makes bind throw with that id named first, and that a root missing only the recycler view names recycler_view.